On the two-option membership POS screen, when the member price is not lower, the title shows the raw format string with its placeholder instead of the saving amount. Both branches should display the chosen title with the saving amount filled in.

In the binding's executeBindings, titleFormat is picked from resources. One of the candidates is R.string.membership_title_POS. formattedTitle is only computed when dirty flag 0x40L is set, and that belongs to the member-price branch. Later, titleText takes formattedTitle when isMemberPriceLowerUnboxed is true. When it is false, titleText takes titleFormat directly, so the user sees the unformatted template. The comment there even says so. That is the bug: the non-member branch never gets savingAmount applied.

The smallest fix is to format inside the false arm of the ternary. I'm keeping the existing formattedTitle path for the true arm. I'm not widening the 0x40L condition, because that would change the flag logic, which is fragile in generated-style binding code. I'll update both comments so they match. One thing I still need to check is that savingAmount is computed whenever the 0x1dL condition holds, so it isn't stale or null when formatted. A test should bind isMemberPriceLower as false with a known savingAmount and assert that the title contains the formatted amount, not the placeholder. It should also confirm that the true case is unchanged.